The screen navigator has two static fields whose names say nothing about what they do. `subIndex` actually holds the transition state: 0 when idle, 1 or 2 while a slide animation runs. `cachedScreen` is the screen that is currently shown and receives input. Anyone reading the canvas, game loop, loading code or tests has to work this out again each time, and the test helpers that wait for a transition to end read oddly. Please give these fields names that say what they hold, across the app and its tests. Behaviour must stay exactly the same.

Today `ScreenNavigator` exposes `public static int subIndex` and `public static Screen cachedScreen`. In the canvas, `subIndex` is checked at the top of `keyPressed`, `pointerPressed`, `pointerDragged` and `pointerReleased`, and input is dropped while it is non-zero. `setScreen` assigns the mode to it. `paint` and `runTransition` branch on it being 1 or 2, and `runTransition` sets it back to 0 once the slide finishes. `cachedScreen` is not a cache at all. It is the live screen that gets `onKeyPressed`, `setPressPoint`, `handleInfoCode` and `paint`, and it gets replaced by `nextScreen` when a transition completes. The names hide all of this, and the `switchTo` parameter also named `subIndex` makes it worse.

I'll rename them to `transition` and `currentScreen`. Both are plain static fields with no accessors. I could add getters or an enum for the transition mode, but that would widen the change. The values 0, 1 and 2 are still compared as literals in the canvas, and introducing constants is a separate cleanup. So this stays a pure rename, and every comparison, assignment and branch order keeps its current form.

In the canvas, `paint` still paints the transition first and then the current screen at `slideOffset` when the mode is 1. Otherwise it paints the current screen at `parallaxOffset` and then runs the transition. The odd pattern in `runTransition` of nulling the screen field and then assigning `nextScreen` straight after is left as it is. The debug `InputForm` built in `keyPressed` takes the current screen as its return target. That target is the same object as before, only reached by the new name.

Many other places read these fields, and all of them need updating together or the build breaks. That includes `switchTo`, whose parameter I'll also rename so it doesn't shadow-read confusingly. It also includes `HelpScreen2`'s debug form, the chat check in `PinyinHelper`, the `CameraScreen` check in `Screen`, the new-message flag in `AppController`, the initial screen setup in `LoadingScreen`, and the polling in `GameLoopThread`. The test support needs it too: `AppRun`'s waits on the first screen, on transitions ending and on tab switches, plus `screen()`. So do the waits in `ProfileGossipTest` and `BlogTest`. I'll search the whole project for both old names afterwards. Any reflective lookups by string would not be caught by the compiler. `AppRun` uses `field(...)` reflection on `ImageCarousel`, so I should check nothing looks up these two fields by name.

Edge cases are only about equivalence. `GameLoopThread` handles a null screen before the first one is set by polling only the message box. The loading code sets the field before pushing onto the navigator stack. Both must keep that ordering under the new name. The transition field must still start at its default of 0 so input is accepted at startup.

For tests, the existing suites already pin the behaviour down. They wait on the transition being 0 before sending keys, because the canvas drops keys meanwhile. They also check which screen class is current after navigation. If those pass unchanged apart from the names, the rename is correct. A compile of both main and test sources catches any missed reference.